Three lookups in CkcontentItemDao never close their Cursor: the single-item lookup by ckContentId, the list lookup by checkUuid, and the list lookup for the current user. Only the database is released afterwards. Cursors that are left open leak native resources, and the app probably logs warnings about unclosed cursors. Repeated calls can wear the process down. Each of these queries should release its cursor once it finishes, whether it returns normally or fails partway. What each method returns should stay the same.

In all three read methods, the cursor comes from database.rawQuery and is walked with moveToFirst or moveToNext, and each row is filled in through setCkContentBean. The only cleanup is the outer finally that calls dbOpenHelper.closeDatabase(). The Cursor itself is never closed, so its window and native handle stay alive until garbage collection. If setCkContentBean throws partway through, the cursor is abandoned as well.

I'll wrap the work on each cursor in its own try/finally that calls cursor.close(), nested inside the existing try whose finally closes the database. That way the cursor is always closed before the database is released, and the current ordering and exception behaviour stay the same. Adding the close to the existing outer finally would not work, because the cursor is declared inside the try block and is out of scope there. Hoisting it out would need a null check, because rawQuery itself might throw. try-with-resources would be neater, but it depends on the project's minimum API level and Java source level, so I'd rather keep to plain finally blocks like the rest of the class.

The return contracts stay as they are. The id lookup still returns null when no row matches. The checkUuid and current-user lookups still return an empty list, never null. The current-user lookup still reads Constant.User.UUID at call time. A test should check that the cursor is closed after each method, both when rows exist and when none do, and that the returned values are unchanged. Other DAOs in the project probably have the same leak and deserve a look.